In Ohm_Law_Calculation, the screenshot button passes the captured bitmap to an image share dialog. Users want to print the calculation result through the Android print system instead. The same behaviour should apply across the other calculator screens, so that capturing a result always leads to printing.

Right now the handler draws the root view into a bitmap. It builds an ImageShareDialog for this activity, calls setShareType(1), and passes the bitmap to shareImage under the title "Amplifier". That offers sharing only, and the request is to print. Across the calculator screens the same dialog gets set up with differently named setters: setShareType, setMode, setFileType, setShareMode, setType. That inconsistency is a good reason to drop it rather than patch each call. PrintHelper from androidx.print hands a bitmap straight to the system print framework. With SCALE_MODE_FIT the whole captured screen fits on the page and nothing is cropped.

I'm keeping the bitmap capture, the "Amplifier" job title and the surrounding try/catch as they are. The share.ImageShareDialog import goes in this file and in the sibling activities. The androidx.print dependency probably needs checking in the build. For a test, tapping the button should open the print preview with the full screen scaled onto the page.